The activation dialog still calls its group-clearing and dismiss-animation helpers by unreadable single-letter names (`G0`, `U`, `z`, `Q`, `d`, `D`), unlike the other popups being moved to readable scene2d names. It should use the clear names so the waiting state and dismiss animation read plainly. Behaviour must not change.

Today `showWaitingState` sets `activating`, then calls `G0()` to empty the group before adding a `TiledBackground`. The dismiss path, when `open` is true, queues `Actions.U(Actions.z(Actions.Q(1.1f, 1.1f, 0.035f), Actions.d(0, 0.035f)), Actions.D())`. From the arguments and from how the sibling popups are being updated, these read as a sequence of a parallel scale-to 1.1 and fade to alpha 0 over 0.035 seconds, followed by removing the actor. I plan to replace them with `clearChildren()` and `Actions.sequence`, `parallel`, `scaleTo`, `alpha` and `removeActor`, the same renaming the other popups receive.

The values stay exactly as they are: 1.1 scale, 0.035 duration, alpha 0. The `!open` branch still calls `remove()` immediately. Because nothing should change in behaviour, a test only needs to check two things. The waiting state should leave just the new children in place. An animated dismiss should end with the dialog detached from its parent. I still need to confirm that `BindableGroup` and the `Actions` class in use really expose these names, so the file compiles.